When an anchor starts a live on the Game tab of the pre-live screen, the room starts as a game room but with no game attached. The game picker on that tab never lists the available room games, and nothing the anchor chooses reaches the start-live request. The result is a game room that has no game.

The Game tab's picker should list the room games with the first one chosen by default. Scrolling to or tapping a game should make it the chosen one. Starting the live should create a game room with that game, and the room should keep it afterwards.

Right now `startLive` passes `if (gameRoom) 1 else 0` for the room-type flag, but the argument after it is an empty string. So a game room is requested with no game. The `game` tab's click handler, `VideoLayoutShowAction`, shows the `picker` (the same `HorizontalView` the other tabs use), but nothing fills that picker with games. The fragment also keeps no field for which game was picked, so the only thing the start call can send is that empty value.

I'll add a `gameId` field on the fragment, defaulting to "", and pass it in place of the empty argument to `chatVm.startLive`. To fill the picker, I'll fetch the list through `chatVm.games.launchAndSmartPost` with `getGameList()` and observe it with a `SwitchObserver`. That observer builds the `EasyAdapter<Game>` and the wrapping infinite adapter (`d_2<Game>`, whose name is unclear but which is what the horizontal view library uses for looping). It puts them on the picker and reports the first game through `onGameId`, so a default is chosen before the anchor touches anything. An item-changed listener, `GameAdapterListener`, maps the centred position back through the infinite adapter to a real `Game` and updates `gameId` the same way. Both adapters sit in `Ref.ObjectRef` holders because the observer creates them and the listener reads them later. This matches how the surrounding click actions are already wired as separate small classes. I'd rather reuse the existing picker than add a second widget, since the other tabs already switch its contents.

Edge cases come next. If the list comes back empty, `gameId` stays "" and the request behaves as it does today, so the observer must not index into an empty list. Because the listener is shared, a position change on the picker while another tab's adapter is installed must not overwrite `gameId`. The listener should act only when the game adapter is the current one; the helper classes will need a look to confirm that guard. `gameId` is also sent when `gameRoom` is false, which is probably harmless, but the server side could be checked. The helper classes need to be written, and the layout needs the picker reachable under the id the test uses.

The test should open preview "3001", click `llGame`, wait until the picker shows "Lucky wheel" and "Dice", tap "Dice", let the picker settle, and start the live. It should then assert that the startLive request carried `gameRoom` "1" and that `liveInfo.getGameId()` is "gm2". That confirms the tapped game, not the default first one, is the game the room keeps.